The network tests cover the "result"-envelope request only when it is sent directly. Nothing checks the usual path, where the request is handed to the shared request dispatcher and travels through its queue. There is also no test that opening a route no module serves is treated as lost and reported to analytics. Both paths are used in production, so they need coverage. A regression in how a dispatched request's body reaches the server, or a silently dropped lost-route event, should fail a test instead of surfacing in the field.

The existing tests build an ApiJsonRequest and exercise the error path, such as a connection failure arriving as a CommonServerError whose text mentions IOException or Connect. None of them sends the request through RequestDispatcher.dispatch. That path is where the body is probably GZ-encoded and queued, so the first test I add goes there. I post a small JSON body to the local server's "match" endpoint and collect errors in a blocking queue. Delivery happens on the main looper, so I idle the Robolectric main looper and poll the queue in a loop, up to 100 tries of 100 ms each. I then check three things. The server's first received request must have shape "A". Its decoded payload must equal the body I sent. The answer must reach the error listener as a CommonServerError. It fails because the response is read with a charset name that is empty in this tree. That charset handling probably deserves its own look, but this test records the result as it is now and does not claim it is correct.

The second test is for S66. I want to call RouteNavigator.openUrl with a URL that no module serves and see it reported to analytics. ARouter has to be initialised on the test Application first. Sensors holds events until consent is given, so I call enableDataCollect before counting.

The Sensors singleton outlives individual tests in the Robolectric sandbox, so other tests may already have sent events. For that reason I compare against the count taken beforehand and expect exactly one more, not an absolute number. The lost-route callback may be posted, so I idle the main looper before reading the count. The result should be one reported event for one lost navigation, not zero and not duplicates. The new imports this needs are ARouter and SensorsDataAPI.